The download job and the screens that listen to it still compare article update stages against bare numbers such as 2, 4 and 6. The error stage is already checked by name in the same job. A reader has to rely on nearby comments to know what each number means, and a typo or a renumbered stage would slip through unnoticed. Every stage check in the offline job and its listeners should refer to stages by meaningful names. Download behaviour and progress reporting must stay exactly the same.

The offline job's update handler uses STAGE_ARTICLE_ERROR to detect failed downloads. Next to that, it tests `update.stage == 4 || update.stage == 6` to count finished articles and images, and `update.stage == 2` to show the lock-screen notification. `controlDownloadProgressStatus` switches on the literals 4, 2 and 6. The listeners do the same with 1, 2, 4, 5, 6 and 112: the project activity, the download progress fragment, the detail page and the PDF download progress activity. The only key to those numbers is comments like "Stage 4: article downloaded, stage 6: image downloaded".

I'll refer to each stage through TWXArticleUpdate: STAGE_ARTICLE_ADDED for 1, STAGE_ARTICLE_PROGRESS for 2, STAGE_ARTICLE_COMPLETED for 4, STAGE_ARTICLE_CANCELED for 5, STAGE_IMAGE_COMPLETED for 6 and STAGE_ARTICLE_ERROR for 112. A local set of constants in each class would scatter the mapping again. Named constants on the update model itself keep one source of truth, next to the error stage that is already used that way. The fragment needs an import of TWXArticleUpdate, and I still need to check that nothing else compares stages as raw numbers.

The main risk is a wrong value, because that silently changes behaviour. For example, progressDownload and offlineProgressArticles store `update.stage.toString()`, so the constants must keep the exact integers. I should also check how the constants are declared so they work in both `when` branches and `==` checks. The existing comments that cite numbers can stay, because they still describe the same values. A test should pin each constant to its old literal. It should also confirm that the job still records stage-4 and stage-6 updates for tags starting with `offline_$downloadId`, and that it still sets zip progress to 100 on completion.